Several fields and one method inherited by every game object have names that say nothing about what they hold. The per-frame speed is called `anchor`, the animation/image set is `pet`, the collision box is `room`, and the collision callback is `blocks`. That makes classes like the level screen's wave effect, the ball, the slider and the touch hint hard to read, and comments have to explain what the name hides. They should be renamed for what they are, with behaviour left exactly as it is.

In the level screen, `anchor` is not an anchor at all. It is built from screen height, with x at 8% and y at 5%, and `update` adds it to each wave stream's y position. Even streams take the y component and odd streams take the x component. Elsewhere the same field plainly acts as a velocity. Ball adds it to `position.y`, flips its sign in `launch`, and applies gravity to it. TouchHint's comment even calls it "speed.x". `pet` is an `ImageSet`, and the level screen reads the current board's `currentAnim` through it. `room` is a `BodyBox`. `blocks(GameObject)` is the per-object collision hook, and every override shown just returns false. Renaming these to velocity, images, body and onCollide makes the code say what it does.

These members are inherited and used across many subclasses, so they are probably declared in `GameObject`. The rename has to go through the base class and every subclass and caller at once, or the build breaks. That includes Ball, LevelSlider, TouchHint, TutorialController and further files I still need to check. I'm taking the chance to fix two other misleading static names in the same pass, `GameManager.audio` and `Enemy.bonusTapped`. I'm renaming rather than adding aliases, because leaving both names would keep the confusion alive. The level screen comment needs updating too, since it names the field directly.

No arithmetic, condition or return value should change. The even/odd stream split, the 60% wrap-around and the `currentAnim == 2` render guard all stay as they are. A check should confirm the project compiles with no lingering references to the old names. It should also confirm that wave positions after a few `update` calls match what they were before, and that the collision hook still returns false for these objects.